Fragment screens have their loading cover the wrong way round. While data is being fetched the content shows, and once the fetch finishes the loading cover appears and stays on top. It also hides any "No data" or retry message. The cover should show only while work runs.

In BaseFragment, showProgress calls stateView.showLoading and hideProgress(0) calls stateView.showContent. The views map their showLoading callback to showProgress and their hideLoading callback to hideProgress. The presenters use these names the other way round: FavVideoPresenter calls showLoading when the work ends and hideLoading when it starts. As a result the cover appears once loading is done, and the content shows while loading is still going on. I could rename the calls in every presenter, but that convention is probably shared across many presenters and views. Swapping the meaning here, in one base class, is the smaller fix, and I'll document the mapping in the Javadoc.

At the end of the work, calling stateView.showContent directly would wipe out an empty or retry state that the presenter has already set. So StateView needs a method that ends only the loading state: it switches to the content when the progress view is visible and otherwise leaves the current state alone. hideProgress still acts only for state 0. A test should check three things: the cover appears when work starts, it goes away when work ends, and an empty state shown before the end stays visible.